The main screen's setup code, and the view setup in the other activities and dialogs, casts every `findViewById` result to its widget type by hand, as in `(LinearLayout)`, `(Button)`, `(RelativeLayout)` and `(TextView)`. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want all view lookups written the same clean way, without these casts, and with no change in behaviour. Every screen should look up the same views and wire the same listeners as it does today.

In `onCreate`, `MainActivity` looks up about fifteen views and wraps each lookup in an explicit cast before storing it in a field. These are `mainView`, `webView`, `bottomButton`, `decodeButton`, `cancelButton`, `galleryImage`, `loadingProgress`, the `btn_history`/`btn_camera`/`btn_gallery` layouts, `requestLayout`, `callButton`, `mailButton` and `noticeLayout`. The request listener also looks up `choiceLayout` twice, once in each branch of the `choiceHidden` toggle, each time with a `(LinearLayout)` cast. The other classes do the same. `HistoryDetailActivity` already assigns `backButton = findViewById(R.id.back_btn)` with no cast. That suggests the generic `<T extends View> T findViewById(int)` signature is already available at our compile level, and that the casts are just left over from before it existed. I should still confirm the compileSdk setting before relying on it.

Java infers `T` from the assignment target in each of these cases. A bare `findViewById` assigned to a field typed `Button` or `RelativeLayout` therefore compiles to the same checked cast the explicit form produced. Behaviour stays exactly the same. If a layout ever held a different widget type than the field expects, the code would throw the same `ClassCastException` at the same point as before. Removing the casts neither hides nor introduces that failure.

The alternative would be to keep the casts and suppress the lint warning, or to write explicit type arguments such as `this.<Button>findViewById(...)`. Suppressing leaves the clutter in place. Explicit type arguments are noisier than the cast they replace. Plain assignment is the idiomatic form, and it matches what `HistoryDetailActivity` already does.

Inference only helps when there is a target type. Every lookup here is a direct assignment to a typed field, including the `choiceLayout` lookups inside the anonymous `OnClickListener` and the `view.findViewById` calls in `ScanActivity`, where the same generic method on `View` applies. Before touching any place where a lookup result is used directly in an expression, such as calling a subclass method on it or passing it as an argument, I need to check it. There the cast, or a local variable, has to stay. Otherwise the result is inferred as `View` and fails to compile. From what I've seen, all the lookups in scope are plain assignments.

The same change belongs in `AgreeActivity`, `ResultActivity`, `LoadingDialog`, `ConfirmDialog`, `HistoryDetailActivity` and `ScanActivity`, so the codebase ends up consistent. `Dialog.findViewById` needs the same generic signature for the dialog classes to compile, so I'll confirm that too. The widget imports should stay, because the fields are still declared with those types. Any import that becomes unused, for example if a cast was its only reference in a file, should be removed so this cleanup doesn't create new warnings.

There is no new logic to test. What matters is that the project compiles at the current compileSdk and that each screen still inflates without a `ClassCastException`. A launch smoke test of the main screen, the agree screen, the result screen, scanning and history detail, plus opening both dialogs, would pin this down. On the main screen the checks are that the decode, cancel, history, camera, gallery, request, call, mail and notice buttons still respond, and that the request toggle still shows and hides the choice layout.